In BlockBox's line layout, the stored per-line height value is described and unpacked as if the high 16 bits held the ascent and the low bits the descent. The packing is probably the other way round, so the comment and the local names in getBoxAt and paint mislabel the two halves. Rendering and hit testing are fine today, but the mislabelling invites a real baseline bug on the next edit. The comment and names should match the actual layout, with behaviour unchanged.

After measure() returns, the layout code stores the packed result in lines[sizeLines+2] and advances floatManager by the sum of its two 16-bit halves. The comment there says the value is ascent << 16 | descent. getBoxAt and paint follow that comment: they read c >> 16 as ascent and c & 0xffff as descent. I believe the high half is really the descent, so every name at these sites is backwards. Nothing misbehaves yet. getBoxAt and the clip-skip test in paint only use ascent+descent, and the sum is the same either way. paint passes the high half as the fourth argument to paintChildren and the low half as the fifth. That pairing probably already matches what paintChildren expects, but I should check its parameter order.

The fix is to correct the comment to descent << 16 | ascent and swap the two local names in getBoxAt and paint. In paint I then pass descent, ascent to paintChildren, so the same values reach the same parameter positions as before. I am not changing measure's packing order, because that would touch every producer and consumer of the value just to match a comment. The only risk is the paintChildren call. If I swapped the names without also swapping the call arguments, baselines would flip. A test should confirm that painted output and getBoxAt hits stay the same for lines whose ascent and descent differ.